Two media mount scans started at nearly the same moment can both get past the "Media already working!" guard in MediaMounter and run together. Only one scan should ever run at a time. A second concurrent start should fail reliably instead of racing.

Right now MediaMounter.run reads the static mounting flag and then sets it in a separate step, with no synchronization at all. Two threads can both read false and both set it true, so two mounts run at once. The flag is also a plain static boolean. A thread calling isMounting() may never see the update another thread made, and the check in run has the same problem.

I'll make mounting volatile so isMounting() and the finally block's reset are seen across threads. I'll also wrap the check and the set in a block synchronized on MediaMounter.class, so the test-and-set happens as one step. A flag switched to AtomicBoolean.compareAndSet would also work. But the plain volatile boolean keeps isMounting() and the existing finally reset unchanged, and the lock is held only briefly. The throw still happens before the try, so a rejected run leaves the flag owned by the scan already running. The reset probably stays a plain volatile write, which is fine because only the owning thread clears it. A test should start two MediaMounter runs concurrently and check that only one proceeds and the other gets IllegalStateException.